In the retry handler's `retryRequest`, a local flag is named `idempotent` but actually holds whether the request encloses an entity. That is nearly the opposite meaning, which invites wrong edits later. Names should say what they hold, with retry decisions left exactly as they are.

Today `retryRequest` takes the `HttpRequest` from the context's `ExecutionContext.HTTP_REQUEST` attribute. It sets a boolean called `idempotent` to `request instanceof HttpEntityEnclosingRequest`, then returns true when that flag is false. The comment right there says "Retry if the request does not enclose an entity," so the check is right but the name is wrong. An entity-enclosing request such as a POST is the typical non-idempotent case, so `!idempotent` reads as "not idempotent" while the code means the reverse. Someone reading or "fixing" it could easily invert the retry behaviour. The context parameter is also called `ctxt`, which is clumsy next to the standard name.

I only want to rename things: `idempotent` becomes `enclosesEntity`, and `ctxt` becomes `context`. I'm not flipping the boolean to hold real idempotency, because that would mean negating the test and inverting the condition, which is more churn and risk for no gain. The comparison against `owner.maxRetries` and the exception checks stay untouched. A test should confirm that, below the retry limit and with an ordinary IOException, a request without an entity is still retried. It should also confirm that an entity-enclosing request does not take that early `true` return.